The NetworkManager class in com.game does not compile against the current project layout. Its catch blocks call an exception-wrapping helper that is no longer where the code expects it. It also uses GameClient without resolving it. The class needs to build again while keeping the same error tags on rethrown exceptions.

Right now each method in NetworkManager catches RuntimeException and rethrows it through ExceptionWrapper.wrapException, passing a tag such as "tn.vi()", "tn.n()" or "tn.ais()". The method at "tn.ais()" also assigns GameClient.textInputActive. GameClient is probably not in com.game, since the same class is being imported from com.rs across sibling files. The wrapping helper now goes by ErrorWrapper, with wrapException as its entry point. Some sibling classes call a shorter wrap method instead, and those calls get moved onto wrapException too.

I'm keeping the fix mechanical. I'll add the com.rs.GameClient import and point every catch block at ErrorWrapper.wrapException, leaving the tag strings and the method bodies alone. I won't add a local alias or a shim class named ExceptionWrapper. That would leave two names for one behaviour across the many classes changing together. The real check is that the module compiles. A useful test is that a RuntimeException thrown inside one of these methods still comes out wrapped with its original tag. I still need to confirm that ErrorWrapper.wrapException returns something throwable, since the call sites use it in a throw statement.